CreatorActivity reads the image path and the operation code from its launching Intent using hard-coded string keys. Those keys must match exactly whatever the sender uses. I want the extra names to come from one shared place so a typo or rename cannot silently break image loading.

Right now onCreate pulls the image path with getStringExtra("Image Uri") and the operation with getIntExtra("Current operation", -1). The code that follows treats 101 as a file-system path and 102 as a media path that needs the content scheme. Any other value leaves imageUri null. A mismatched key returns null for the path and -1 for the operation, and that falls into the null branch with no error. So a drift between sender and receiver would just show no image. I'll reference shared constants in Globals, IMAGE_URI and CURRENT_OPERATION, and import that class. Their values need to stay identical to today's literals so existing senders keep working.

Globals probably needs these constants defined. Whichever activity builds this Intent should probably switch to the same constants, and I still need to check that. The default of -1 and the 101/102 handling stay as they are. A test should launch the activity with each operation code under the constant keys and confirm the image resolves.